The device-add and charge tests fake the QR scanner instead of running it. They check which scanner activity was started for a result, then hand back a made-up RESULT_OK intent carrying the scanned text. The scanner screen never starts, so these tests never check that it opens, shows its "扫一扫" title, or builds and returns its own result. They would keep passing even if the scanner's result handling broke. The tests should drive the real scanner screen, with only the camera's decoding faked. Where useful, they should save a screenshot of the scanner.

Today `DeviceAddJobsTest.scanQrCode` takes the page that was on top before the click. It reads `nextStartedActivityForResult` from that page's shadow and asserts the component class name under `com.evnozo.dzwl.component.qrcode.mvvm.view.activity`. It then calls `receiveResult` with a hand-built `Intent` carrying `CameraScan.SCAN_RESULT`. `ChargeJobsTest.scanAPileToPay` does the same inline, using the literal "SCAN_RESULT". The old comment says this is needed because CameraX finds no camera in the test host, so the capture screen can't start. As a result, the scanner activity's own code is never exercised: not its layout, not its title, not the way it turns a decode into setResult and finish. Any mismatch between what it really returns and what the tests fake would go unnoticed.

The camera is the only part that truly can't run here. I plan to start the scanner for real and inject a decode at the point where zxing-lite's image analysis hands off its result. The capture's `cameraScan` keeps its results in a `MutableLiveData<Result>` field named `mResultLiveData`. Posting a `Result(text, null, null, BarcodeFormat.QR_CODE)` there makes the activity's own handler run as it would after a real decode. Reflection into a library field is brittle, but it is the narrowest seam I can see. Faking the result intent is exactly what misses real behaviour, so I won't keep doing that.

Both test classes need this, so it goes into a shared `QrCodeSteps.scan(text, shot)` in the qrcode package. The step remembers the caller and follows into the started activity as a `CaptureActivity`. It checks that the `topBar` title reads "扫一扫" and can optionally screenshot the screen to `target/<shot>.png`. After posting the result, it idles until the scanner is finishing. Robolectric doesn't deliver results on its own, so the step relays the scanner's real `resultCode` and `resultIntent` to the caller through `receiveResult`, then idles 300 ms, as the old code did. It returns the scanner so callers can check which screen opened. In `DeviceAddJobsTest`, `scanQrCode` shrinks to asserting the returned class's simple name, so the `page` locals and the Activity, Intent and CameraScan imports go away. The charge test calls the step directly, and its class doc needs rewording.

The tests should pin down three things. The right scanner opens: `QrCodeActivity` for the CD key and `QrCodeStandardAddressActivity` for the address. The scanner actually finishes, which fails the wait if its handler never fires. The caller receives and acts on whatever the scanner really set. The existing downstream checks still cover that last part: the `mEtCDKey` text, the address text, and the charge URL ending in the Base64 of "CDZ0001-01".